Two problems on the profile info screen. Replacing a profile picture that already exists does not upload the new image, so the old picture stays. The market hierarchy view crashes when a nested parent market has no market level. Users should be able to change their picture at any time, and the market list should render even when level data is missing.

In the picture-picker callback, the upload through AttachmentUploader only runs when viewModel.getPictureId() is null and the returned fileId is non-empty. A user who already has a picture therefore never gets the new file uploaded. Instead the update is requested right away with the existing id, which quietly keeps the old image. The null-id condition is the bug. I'll drop it and gate only on ValidationUtils.isNotEmpty(pictureUrl). When the picker returns nothing, the existing-id path still runs unchanged. The comment above the condition needs rewording to match. A test should cover both cases: picking a picture when a picture id already exists triggers an upload and sets isFileUploading, and an empty file id skips the upload.

In the market rendering, childMarketItem.getMarketLevel().getMarketLevelName() dereferences the level without a check. A parent market with no level throws a NullPointerException. I'll compute the level name with a null guard and pass null to createMarketView. I still need to look at whether createMarketView handles a null label cleanly. A test should render a child market with no level and confirm no crash.